In the breeding-record search screen, submitting or withdrawing a record can mark the wrong row. If a delete finishes while a submit or withdraw request is still waiting for its reply, the rows below the deleted one move up. When the reply then arrives, the "已提交"/"未提交" status and audit mark land on whichever record now sits at the old position, not on the record the user acted on. The same thing happens on the other breeding search screens. Each reply should update exactly the record that was submitted or withdrawn, wherever it now sits in the list.

Today, when the user submits a record, the activity sends "referGather" with a request code built by `actionCode(2, groupPosition, childPosition)` and stores a `YearWeek` of those two positions in `tempSubmit`. Withdrawing works the same way through "unReferGather", `actionCode(3, …)` and `tempUnSubmit`. In `onEntity` the code loops over the pending list, rebuilds the code from each stored `YearWeek` and removes the entry that matches. On a "true" flag it then writes to `childLists.get(week.year).get(week.week)`, setting `isSubmit`, the audit mark name and the audit mark (9 for submit, 0 for withdraw).

The problem is that the stored positions are only a snapshot. Deletes run alongside these requests (`tempDelete` and `tempDeleteItems`), and a completed delete probably removes a child from `childLists`. That shifts every later index in the group. A submit reply that arrives after such a delete resolves to the neighbouring record, or to nothing at all if the group or tail has shrunk, in which case `get` could probably throw. The positions are fine for matching the reply, because the request code is fixed when the request is sent. They are the wrong way to find the record that should change.

I will keep the record itself alongside each pending position. I add `tempSubmitItems` and `tempUnSubmitItems` next to the existing lists, push the `item` at the same moment its `YearWeek` is added, and pop it at the same index `i` when the reply matches. The status fields are then written onto that object. The delete path already uses a parallel `tempDeleteItems` list, so this follows the pattern the class already has. I considered shifting the stored positions whenever a delete lands, but that means fixing up two lists on every delete and is easy to get wrong. Searching `childLists` by `id_key` would work but is heavier than needed, since we already hold the exact object.

The parallel lists must stay in lockstep. Every add and every remove has to happen together, and the item is removed before the flag is checked, so a "false" reply also clears its slot. If the record was deleted before its submit reply arrives, we now change an object that is no longer in the list. That is harmless, and `notifyDataSetChanged` simply redraws the current data. The position-based code matching and the "false" toast stay as they are. The same fix belongs in the DuanNai and PeiZhong search activities, which have the same pending-position pattern. PeiZhong also gains a parallel item list for its deletes.

A test should start a submit on a child at some position, let a delete of an earlier child in the same group complete first, and then deliver a "true" submit reply. It should assert that the original record shows "已提交" with audit mark 9 and that the record now at the old index is unchanged. The same check applies to a withdraw, expecting "未提交" and 0. A further case should have the target record itself deleted before its reply, and confirm that the reply is handled without an exception.